The examine medical-record detail screen is broken. Its refresh layout, text views, button, image row and back arrow are never bound to the layout, so the fields stay null. Taps on the back arrow, the button and the images row do nothing. The screen should show the record and respond to those three taps like the other activities do.

In ExamineDataMrDetailActivity the fields swipeRefreshLayout, personnameTv, personnumTv, tvTitle, sicknessnameTv, sicktypeTv, bt, ivRightIcon, llImages and ivBack are plain declarations with nothing attaching them to views. onViewClicked already switches on view ids such as R.id.iv_back, but nothing registers it as a listener. Any use of these fields probably hits null, and the handler is never called. Other activities in the project carry the same bare declarations and are getting the same repair, and the project already uses ButterKnife, for example in QRCodeFragment. So the consistent fix is to annotate each field with @BindView and its layout id: sr_refresh_layout, textView5 to textView8, bt, tv_title, iv_right_icon, ll_images and iv_back. The handler gets @OnClick for iv_back, bt and ll_images.

I still need to check that BaseActivity calls ButterKnife.bind after setContentView, because the annotations do nothing without that call. I also need to check that every id exists in this activity's layout, since the generated binding fails at runtime on a missing view. A test should open the screen and confirm the fields are filled, and that tapping each of the three views reaches the matching case in the switch.